Nothing currently checks end to end that a user can manage their account data from the app. A user should be able to open Account, then Manage my data, request an export, and request and confirm deletion of their account. Both requests should reach the server and be confirmed on screen, so that regressions in this privacy-critical flow get caught.

The security test class already drives the app against a test server, using a helper that starts a lone "Sub" client and reads the store. Its coverage appears to stop at configuration values such as cooldownSeconds and baseUrl. The account-data screens have no coverage, so the export and deletion requests could break without notice. I'll add a test that starts a single client with DomSubPair.startAlone and takes the current user from latest(). It then opens Account and Manage my data and presses Request export. Once "Request new export" appears, it asserts that the store's exports map contains the user's id.

Next the test scrolls to Delete account, since that button is probably below the fold. It opens the "Delete your account?" confirmation and presses "Yes, delete my account". The scheduled-deletion text may arrive after a server round-trip, so instead of a single waitFor I poll up to 200 times. Each pass idles the app and sleeps 50 ms until "Account deletion is scheduled for " shows up. The assertion message includes the screen texts, which makes a failure easier to diagnose. Finally, the test asserts that the deletions map is keyed by the user's id.